The interface for interactor-to-presenter result hooks, like onUnauthorized, is named BaseView2. The name suggests a second screen interface, and it gets confused with BaseView. It should get a name that says it is a callback, and every contract, listener and presenter that extends it should follow, without any change in behaviour.

BaseView2 holds default hooks such as onUnauthorized that an interactor reports back to its presenter. BaseView is what a presenter calls on its screen. The "View" in BaseView2's name is misleading: presenters like LoginPresenterImpl implement it, and contract interfaces that are really interactor callbacks extend it, such as NotificationListView here and LoginCallback and CourseLoadCallback elsewhere. The docs already have to explain the split, and BaseView's comment says its names match BaseView2's. I could merge the two or add a subinterface. But they face different ways, so a plain rename to BaseCallback is the clearest fix and keeps the default methods as they are.

In this notification contract the import and the extends clause of NotificationListView change. showNotifications stays the same. Every other contract, BaseListener, LoginPresenterImpl and the doc comments that name the old type need the same rename. I should search the project for any remaining BaseView2 references, since a single one left over breaks compilation. Behaviour does not change, so a clean build is the real test.